The test helper that starts the main screen returns once the audio engine is ready and a fixed pause has passed. The shown screen may still have no click handler on its navigation-menu button. Tests that open that menu right after start can then fail at random. Starting should wait until the menu button is actually wired up.

Today `RunningApp.start()` sets the version preference and builds and sets up `MainActivity`. It then waits with `idleUntil` for `AudioEngine.isReady` and idles for 500 ms before returning. The new dialog tests click `R.id.navigator_menu` on the primary navigation fragment right after start. The shown screen binds its buttons from a task on a worker thread, so a fixed 500 ms does not guarantee the listener is set. Lengthening the sleep would only make the race rarer and every test slower.

Instead I add a second `idleUntil` that polls for a concrete state. It looks up the primary navigation fragment of `navHostFragment`'s child fragment manager, then its view, then the menu view. It is done when that view `hasOnClickListeners()`. Each step may still be null early on, so every null has to count as not yet done. I keep the 500 ms idle after it for whatever else settles. I need imports for `Fragment` and `R`. What this should pin down is that a test can click the menu immediately after `start()` returns.